The layer-placement API in the SDK's internal package uses a local `BackgroundLayer` type for header, middle and footer placement. The rest of the package-selector code already has its own rank type for this. The API should use that shared type so placement values line up across modules and need no translation.

Today `SceneDataProvider` returns `BackgroundLayer` from `getForeground` and `getBackground`. `HeaderPlacementConfig` answers `BackgroundLayer.HEADER` for both. The same type runs through `ElementList`, `PagedElementList` and `MainPackagesDataSource` as the `elementRank` argument, with the values HEADER, MIDDLE and FOOTER. I am replacing it with `ElementRank` from the package-selector data package. I am not adding a mapping function between the two types, because every caller would then have to convert at each boundary. `ElementRank` probably has the same three constants, but I still need to confirm that. If it has any extra value, the exhaustive `when` blocks in `addElementLast` and `removeElementsIf` will no longer compile.

In this class I only change the imports, the return types and the returned constants. HEADER stays the answer for both layers. The footer config, the interfaces and every call site change the same way. I still need to check for other implementers of `SceneDataProvider`, or other `BackgroundLayer` users, outside these files. A test should confirm that `HeaderPlacementConfig` returns `ElementRank.HEADER` from both getters.